The search filter screen's click handlers navigate through a separate `navigateSafely` helper instead of the app navigator's ordinary `navigate` call. Every filter destination (sub shop, favourite shops, newly added shops, brand, stores, shop entry, category, size) should go through the navigator's standard navigation, so behaviour is consistent and the helper can be retired.

Right now `CybeZaClickListener` imports the `app.navigation.navigateSafely` extension. Each branch calls it on `appNavigator` with an action id such as `R.id.action_filter_to_sub_shop` or `R.id.action_filter_to_fav_shop`, and passes a bundle where one exists. The brand, shop list and filter action listeners do the same. That gives two navigation paths for one navigator, and they can drift apart. I want every branch to call `appNavigator.navigate` directly with the same action ids and bundles, and to drop the import. Any guarding the wrapper probably does, such as against a repeated tap or an action that is invalid from the current destination, should then live in one place. Before I rely on that, I need to confirm that the navigator's own `navigate` really covers those cases.

The same swap belongs in `BrandClickListener`, `ShopListClickListener` and `FilterActionClickListener`. I also need to search for any remaining callers of `navigateSafely` before the helper can go. The bundle contents and the order of side effects stay as they are: the GRID_OPTION call before sub-shop navigation, and `setBackFromSearchResult(false)` before brand and category. Tests should check that each branch requests the expected action id with the expected bundle keys, for example "search_favorite_shop_from" and "search_filter". They should also check that a quick double tap does not crash or stack duplicate screens.